Two core classes still have opaque names: `ad`, which keeps the table of cached service entries and schedules their refresh queries, and `ai`, which creates layout engines for pages. Every caller has to remember what these names stand for, including the settings load/save code, the settings view, the MIDlet and the service tests. Give both classes descriptive names that say what they do, and update all references across the project. Behaviour must not change, the settings record format must stay the same, and the tests must keep passing.

In this file the settings loader reads a fixed sequence from the stream. Some fields go into static members of `ad`: sourceUrl, channelId, statMode and lastVersion. The rest go into AppContext (profileToken) and into CacheUtil's own fields. The saver writes the same fields in the same order. The reset routine sets `ad.statMode` to 0, and the extension-manager page builds its layout through `ai.create(extPage)`. The code is right; only the names are the trouble. `ad` is really the cache of service entries, and `ai` is the layout engine, whose own null-doc error message calls it a "TypesetEngine". A comment here even has to spell out that "ad and PopupMenu" call members this class lacks.

I'm renaming `ad` to AdCache, since its members are ad and service cache state. I'm renaming `ai` to LayoutEngine, because callers already name their variables layoutEngine or typesetter. The other option was to leave the classes alone and add wrapper classes with better names. That would leave two names for the same static state, so I'm not doing it. The statics have to stay where they are, on the renamed class. Settings, WebClient and the tests all reach `statMode`, `lastVersion` and `csiPrefix` directly.

The risky part is the settings record. Reads and writes must keep exactly the same order and types. These are writeUTF for sourceUrl, profileToken, channelId and lastVersion, a byte for statMode, and the booleans where they were. I only change the qualifier, never the order, so records saved earlier still load. Inside the moved classes, self-references such as `ai.copyStack` and `ai.fillOption` need the new name too. So do the constructors and the `loadPage` parameter type. The comment in this file is updated so it names AdCache.

Beyond this file, Settings (option 18), WebClient.isAdStatEnabled and ServiceTest need updating. Other users such as PopupMenu probably do too, and a full build should catch any I miss. The existing ServiceTest already pins the behaviour down. It constructs an AdCache, calls init(true), checks csiPrefix, and drives lastVersion through a restart, which goes through this file's save and load path. If it passes after the rename, the settings round trip is unchanged.